Spawn protection keeps its own private wrapper for the crate-block exemption, and all it does is forward to the zone protection's check. Drop that indirection so both protections visibly share one rule, and players can still use crate blocks inside protected spawn areas.

Today SpawnProtectionManager's interaction handler asks its own private isAllowedCrateInteraction(ServerLevel, BlockPos) before the protected-spawn check. That method only calls ProtectionManager.isAllowedCrateInteraction with the same arguments. Its comment says crates of the optional crates mod are looked up "as the zone protection does". The wrapper adds a name and no behaviour, and a reader has to jump through it to learn that the rule lives in ProtectionManager. I will call the static method directly and delete the wrapper. That is simpler than keeping a delegate that could drift if someone later edits it by itself.

The ordering stays. The crate check still comes before isProtectedSpawnBlock, so crate blocks stay usable inside protected spawn. The existing comment at the call site already says this. Nothing else should call the private method, but a quick search will confirm that. Behaviour is unchanged. A test should pin that interacting with a crate block inside spawn protection is allowed, while other protected blocks are still refused.